Pressing keys while a saved game loads is still handled, unlike when a new game loads, so the menu can react or paint after the title image is gone. Also, moving from the title screen into the menu with up or down leaves the old screen showing instead of a fresh menu background.

keyPressed returns early when locked is true, and its comment says that flag is set when a new game starts. The branch that enters state 6 (probably the saved-game path) sets the state, repaints, calls serviceRepaints to get the loading box on screen, and then nulls titleImage before the blocking load, but it never sets locked. Key events arriving during that load would then run the menu logic against a half-torn-down screen. I set locked = true right at the state change, before repaint, so nothing is handled from the first loading paint onward. I also widen the comment to cover saved games. The new-game path needs no change.

Separately, the up and down handlers move from state 2 to state 3 and pick a selection, but they do not ask for the background to be redrawn. The paint code probably draws the background only when needsBackground is set, so the title remains behind the menu. Setting needsBackground = true in both transitions fixes this. The duplicated state == 2 check after the first handler cannot fire once state is 3. I'll leave it alone and look at it later. Tests should check that key presses are ignored during a saved-game load, and that pressing up or down on the title screen repaints the menu background with selection 1 and 0 respectively.